The disease category screen doesn't compile. Its category and sub-category click listeners declare the holder parameter as `RecyclerView.v`, which isn't a type. The doctor-search sort views have the same broken signature. The listener methods need the proper view holder type so they override the adapter's `OnItemClickListener` methods again. Until then the module can't build, and the new doctor-search result head and panels that depend on these views can't ship.

In the disease category fragment, both the category adapter and the sub-category adapter get an anonymous `MultiItemTypeAdapter.OnItemClickListener`. Each one implements `onItemClick` and `onItemLongClick` with a second parameter typed `RecyclerView.v`. `RecyclerView` has no nested type by that name, so the reference can't resolve. Also, because these methods are marked `@Override`, the compiler can't match them to the interface. The interface methods presumably take `RecyclerView.ViewHolder`, since that is the type I'm switching to.

The fix is purely a type correction in the signatures. I'm not touching the bodies, including behaviour that looks questionable. For example, the category click only guards the previous `selectedCategoryIndex`, not the clicked position. That belongs to a separate change. The same mistyped parameter shows up in `DoctorSearchResultSortAspectView` and in both listeners of `DoctorSearchResultSortDiseaseView`, so I'm correcting those in the same pass. The new sort panel and result head build those views. I'd rather fix every occurrence than leave one broken, so the whole project still needs a search for any other `RecyclerView.v` usage.

There's nothing meaningful to unit-test in a signature change. The real check is that the module compiles and the `@Override` annotations are satisfied. After that, a quick manual tap on a category and a sub-category confirms that the click handlers actually fire. Long-click still returns false, as before.